The synthesis prediction screen's payment window shows the player's money as "(所持金額 …)". That figure is not refreshed when the money changes, for example after paying for a synthesis, so it can show an outdated amount. The shown money should match the player's actual current funds.

SynthesizePredictionUI builds a payment window named "paymentWindow". Inside it is a "parametersList" panel, and that panel holds a "moneyPan" whose "value" label shows the money text. The label is probably filled once, when the window is built, so a later change to UserMoneyManager's money leaves stale text on screen. I want a public updateYen() method that walks paymentWindow → parametersList → moneyPan → value and resets the text. It uses the same "(所持金額　…)" format, with UITextFormatUtil.getMoneyString on UserMoneyManager.get().getMoney(). Updating the one label in place is cheaper than rebuilding the whole window, and it doesn't disturb the bonus-param updates or other state.

The payment window may not exist yet, or its panels may be missing, so every lookup needs a null check and the method should do nothing when something is absent. Callers elsewhere, likely the flow that spends money on synthesis, still need to call updateYen(). A test should confirm that after the money changes, the label shows the new formatted amount, and that calling the method before the window exists does not throw.